On the Watcho voucher recharge screen, a user can verify one voucher code, then edit the voucher field to a different code and press Recharge. The recharge then goes through with the edited, unverified code, while the amount still belongs to the voucher that was checked. Recharges must only ever be sent for the exact voucher that passed verification. If the text has changed since then, the user must verify again. The network calls on this screen should also stop delivering results once the screen is closed, so they no longer update a destroyed activity.

Today the activity tracks verification with a single boolean, `voucherVerified`. The verify call's success branch sets it to true, fills `amountText` from `vr.result`, and disables `voucherVerifyButton`. After that, the recharge button's click handler only checks that flag and that the field is not empty. The request builder then reads `binding.voucherText` again when it calls `setCustomerID`. Nothing ties the verified state to the text that was verified, so an edit after verification carries straight through to the recharge request.

I want to remember the string that was verified. I'll add a `verifiedVoucherNo` field and set it next to `voucherVerified = true`, using the same `voucherNo` that was sent to the verify endpoint. In the recharge click handler, before the existing `voucherVerified` branch, I compare the current field text with that stored value. If they differ, I clear the flag and make the verify button visible and enabled again, so the existing "not verified" path takes over. The request builder should then take the customer ID from `verifiedVoucherNo` instead of rereading the field. That way the request uses exactly the value the server accepted, even if something slips past the click-time check.

I could instead put a TextWatcher on the voucher field and reset the state on every keystroke. That spreads the logic out, and it fires on programmatic `setText` calls as well. A check at the moment of recharging is smaller and covers the path that actually sends the request. One thing still needs a look: the comparison is against the raw field text, while the request trims `verifiedVoucherNo`. If `voucherNo` was trimmed before verification, a trailing space in the field would force a re-verify. That is probably acceptable, but I should confirm how `voucherNo` is derived. I also leave `verifyVoucherImage` and `amountText` as they are on reset. The user may briefly see stale indicators, but no request can be sent with them.

Both observers currently have empty `onSubscribe` bodies, so their subscriptions can't be cancelled. I'll collect them in a `CompositeDisposable` and clear it in a new `onDestroy`. That stops `onNext` and `onError` from touching `binding` or showing dialogs after the activity is gone. I use `clear` rather than `dispose` so the container stays reusable, although it matters little at destruction. The progress dialog may stay up if the screen is destroyed mid-call, but the activity is going away anyway.

Tests should pin down four things. First, verifying code A, editing it to B, and tapping recharge must send no request and must re-enable the verify button. Second, verifying A and leaving it unchanged must send a request whose customer ID equals A. Third, re-verifying after an edit must update the stored value. Fourth, destroying the activity during a pending call must stop its callback from running.